The dialog binding classes in the databinding package, starting with DialogAiGuideBinding, do not follow the standard AndroidX view binding contract. They implement an interface named a_2, find children through an unclear b_2.a helper, and take layout and view ids from separate LayoutIds and ViewIds holders instead of the app's R class. So code written against the AndroidX ViewBinding type cannot accept these bindings, and the lookups are hard to read. The bindings should be usable wherever a standard view binding is expected, and callers should be able to get the ConstraintLayout root from them. Inflation, lookup order and the missing-view error must work exactly as they do today.

Today DialogAiGuideBinding implements a_2. Its inflate method inflates LayoutIds.dialog_ai_guide with attach set to false, and calls parent.addView(root) only when attachToParent is true. Its bind method looks up eight children in a fixed order through b_2.a(rootView, id), with the ids coming from ViewIds. Before each lookup it assigns id. The first null result breaks out of the labelled missingId block, and the method then throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of that id.

The need comes from the types and names the class relies on. a_2 is not the AndroidX ViewBinding interface, so any generic helper or base dialog that takes a ViewBinding rejects this class. b_2.a, LayoutIds and ViewIds carry no clear meaning for a reader, while the project's own R.layout and R.id already name the same resources. I plan to implement androidx.viewbinding.ViewBinding directly. I will switch the lookups to ViewBindings.findChildViewById and the ids to R.layout.dialog_ai_guide and R.id.*. I will also add getRoot, returning rootView with the narrower ConstraintLayout return type so callers get the concrete root without a cast.

I considered keeping a_2 and adding a thin adapter that wraps each binding as a ViewBinding. That doubles the number of types and leaves the unclear lookup helper in place. Implementing the library interface in the class itself is smaller, and it matches the shape the other binding classes in this package are moving to. Each of those sibling classes gets the same import changes, the same switch of interface, and the same kind of R-based lookups.

The id mapping has to move over exactly, including the odd pairings. textTitle reads text_guide_title, not the shared text_title. editInput reads edit_guide_input. textAction reads text_submit. The lookup order must stay image_back, text_guide_title, text_subtitle, edit_guide_input, image_avatar, image_send, text_hint, text_submit, because the error message reports the first missing view in that order. The inflate behaviour also stays as it is: a true attachToParent with a null parent still fails on addView. I should check that findChildViewById finds the same views b_2.a did, in particular whether it searches below the root only. I should also check that every R.id name used here exists, since a mismatch shows up only at compile time or as a wrong view at run time.

Beyond this file, the sibling bindings (invitation input, AI result, center items and the others) need the same treatment, each keeping its own unusual id pairings. For example, DialogInvitationInputBinding reads textAction from text_submit and textHint from text_action, and DialogAiResultBinding keeps divider as a plain View. Any code that still refers to a_2 or b_2 probably needs a look once these classes stop using them.

A test should inflate dialog_ai_guide, bind it, and check that each public field holds the view with the expected id. It should check that getRoot returns the same ConstraintLayout as rootView, and that the binding can be passed where a ViewBinding is expected. For each required child, it should remove that view and confirm bind throws a NullPointerException whose message names that id's resource name. A final case should confirm that inflate with attachToParent true adds the root to the parent.